The GFHelpler wrappers that call into native code set GFDialogState.BJMGFSendBroadcastState to bare integers such as 100, 200, 300, 400 and 500 before each native call. DispatchHelper then compares the same field against those literals to pick which ordered broadcast to send. Nothing in the numbers says what each value means, and the two files must stay in sync by hand. A single typo would silently route a native result to the wrong dialog. The goal is for every broadcast-routing value to be expressed through shared, named state values so that readers and both files agree on one definition.

Today each static wrapper in GFHelpler does two things. It assigns GFDialogState.BJMGFSendBroadcastState a literal, then calls its native counterpart. initSDK, registerSDK, sendInfoSDK, receiveCheckCodeSDK, loginSDK, mobileFindPwdSDK and logoutSDK use 100. mobileRegCheckSDK and mobileResetPwdSDK use 200. appCheckSDK uses 300, autoLoginSDK uses 400 and onekeyCheckSDK uses 500. DispatchHelper's notification path branches on exactly those numbers. 100 sends the generic ordered broadcast, 200 handles re-receiving the check code, 300 handles forced update, 400 handles auto-login, and 500 handles the code-free login. Its log lines already name the cases State.BJM_GF_SEND_MSG_ONE through FIVE, so the intended names exist in people's heads but not in the code.

The problem is that the meaning lives only in matching magic numbers across files. InitDialog has the same habit with other GFDialogState fields, such as 5 and 6 for the server-check result, 7 and 8 for update availability, 9 and 10 for forced update, and 1 for the network check. I want one place for all of these. I'll use the State class in the config package and refer to its constants everywhere. In this file that means importing org.zaltador.gamefriendsdk.app.config.State and replacing each literal with the matching BJM_GF_SEND_MSG_ONE, TWO, THREE, FOUR or FIVE.

I could instead add the constants to GFDialogState itself, next to the mutable fields, or switch to a Java enum. An enum would change the field's type. That would ripple into every reader and writer, including any code I haven't reviewed yet that may still compare against ints. Plain int constants in a separate State holder keep the field's type and runtime behaviour identical, so I'm only renaming values. I also prefer keeping configuration values apart from the mutable state fields.

The main risk is a mapping slip, for example giving mobileResetPwdSDK ONE instead of TWO. That would send its result through the wrong broadcast and the dialog waiting for it would never hear back. So each constant must carry exactly the value the literal had, and each wrapper must keep its current category. DispatchHelper and InitDialog need the same substitution. I should also search the rest of the project for remaining raw assignments or comparisons on these GFDialogState fields, since any leftover literal still works but defeats the point. If native code reads these values it would need a look too, though it probably only reads results.

A test should pin State's values to the old numbers, so that BJM_GF_SEND_MSG_ONE is 100 up through FIVE at 500. It should also check that calling each GFHelpler wrapper leaves BJMGFSendBroadcastState at the expected constant. The native calls would need stubbing in a JVM test, or the check could run on a device.